In the recommended topics list, items that are scrolled and reused start acting up. A topic with no cover image shows the image of an earlier topic. Taps inside an item's inner list fire more than once, or act on the wrong topic. Each item should show only its own data and respond only once per tap.

In `convert`, the adapter loads a circular cover only when `getCover_media()` is non-null. Otherwise it leaves `itemImageView` alone, so a recycled holder keeps the previous topic's picture. For a topic without a cover I clear the drawable instead. The touch handling has a related fault. Every bind builds a fresh `SimpleClickListener`, calls `removeOnItemTouchListener` with that same new instance, which was never attached, and then adds it. Nothing is ever removed, so listeners pile up on the nested `recyclerView` with each rebind. Old ones still hold closures over earlier topics.

I need the previous listener at hand when I rebind. A field on the adapter would not work, because it is shared across all holders. So I keep the listener on the view itself with `setTag`, keyed by the existing `R.id.recyclerView` id. On rebind I remove the stored one when it is a `SimpleClickListener`, then add and store the new one. On a first bind the tag is null and the `instanceof` check skips the removal. A test should rebind one holder several times and check that one tap fires exactly once, for the current topic. It should also check that a holder bound to a topic without a cover ends up with no image.